The login screen no longer builds. Its field injector still assigns dependencies to old member names such as viewEventTracker, pingSessionManager, signUpRepository, sessionManager, contextHolder and loginDelegate. LoginActivity now declares its dependencies under other names, for example `session`, and `googleSignInManager`, which the login action consumer reads. Every dependency the activity declares should be populated from the same providers as today. No behaviour should change: the sign-up repository stays per-instance, and the context holder keeps using the application context. The login flow has to compile and run again, and no late-initialized field should be left unset at runtime.

The injector's inject method pulls each dependency from the app component and writes it straight onto the activity. It writes to viewEventTracker, pingSessionManager, signUpRepository, sessionManager, contextHolder and loginDelegate. The activity, though, now declares things like `lateinit var session: SessionManager2`, and its repository field is called `accountRepository` now that the activity side no longer uses authManager. `LoginActionConsumer` reads `activity.session` and `activity.googleSignInManager`. Any assignment to a name that no longer exists fails to compile. Any lateinit field that is never assigned throws on first access.

The fix is to point each assignment at the activity's current name and keep the provider and cast the same. The tracker from viewEventTrackerProvider goes to screenTracking, and the PingSessionManager goes to identityManager. The new SignUpRepository goes to signupService, the SessionManager2 to session, and the ContextHolder to analyticsHelper. The accountRepository and callbackManager lines already match. I'm not renaming the activity fields back to match the injector, because the consumers and the rest of LoginActivity are already written against the new names. Changing them back would mean more churn across files.

The sign-in handler needs a closer look. The activity's googleSignInManager is fed from appComponentImpl.createSignInHandler() rather than loginDelegate(), so I still need to confirm that this method exists and returns the type the field is declared with. Two things in this method must stay as they are. ContextHolder is still built from the component's application context with the argument 3, so it never holds the activity. SignUpRepository is still created with new, once per activity. The sibling injectors for ItemDialogActivity and ShpSearchActivity are moving to locationProviderProvider too, and this one already uses it. A test should start LoginActivity under Hilt and check that session, googleSignInManager, accountRepository and the other injected fields are non-null after onCreate.